On the warehouse scan-phone screen, the phone number that gets checked and submitted with a delivery can differ from the one the operator sees. The first seven digits come from a stored value instead of from the front phone field on screen. So if the operator edits those digits by hand, or the stored value was never updated, the check and the submission use stale or wrong digits. The check and the submission should both use exactly the front and last fields as shown on screen, so that what the operator sees is what gets sent.

Today both checkDeveryInfo and submitDeveryInfo build the phone as mobileSeven plus et_phone_last.getRealText(). The comments say this is deliberate: the first seven digits are taken from mobileSeven, not et_phone_front. mobileSeven is assigned in several places. One is the customer-name lookup result (case 4), where an empty list with a 7-digit front and a 4-digit last commits et_phone_front into mobileSeven. A comment near the pay-mode handling claims that every path that fills et_phone_front also sets mobileSeven. That covers programmatic fills. It does not cover the operator typing into et_phone_front, and it does not cover the lookup returning a non-empty list, where that branch never commits. In those cases mobileSeven can lag behind the field, and the number sent no longer matches the screen.

The most direct fix is to read et_phone_front.getRealText() in both methods, so the check map and the submit map come from the same visible source. Adding more sync points that copy the field into mobileSeven would keep the two-source design, which is the fragility causing this. I'll leave mobileSeven's assignments alone, since other code may still read it, though I should look at where else it is used. The three comments that describe mobileSeven as the submitted source need rewording to match: the one in submitDeveryInfo, the case 4 note and the pay-mode note.

Edge cases: if the front field is partially filled, the phone is now shorter than before, where it used to silently take old stored digits. Whatever length checks run downstream should catch that, which I still need to confirm. A test should fill et_phone_front with digits different from the current mobileSeven. It should then assert that both the check and the submit payloads carry the on-screen front digits concatenated with the last four.